The card renderer's drawing code is cluttered with noise that hides what it does. It casts the draw context's transform to FrameTransform before every translate and clip, wraps int arithmetic in float casts, casts palette sample and segment entries to Color, and routes each cached shape through a throwaway local before storing it. I want this code tidied so the layout and colour logic is easy to read and review. Rendering must not change at all: every pixel, offset, colour and cache entry should come out exactly as it does today.

The methods in CardRenderer draw the face, back, indicators and wild centre by translating the canvas, drawing paths, and translating back in finally blocks. Every one of those calls is written as a cast of scope.getDrawContext().transform to FrameTransform, and the clip in the wild centre casts frame.transform the same way. If the transform field is already declared with a type that exposes translate and clipPath, which I expect but still need to confirm on the draw context class, the casts do nothing except make each line harder to scan. Dropping them leaves the translate and clip arguments and their order untouched, so the matched translate/untranslate pairs in each try/finally keep balancing.

The text offset arithmetic is the second source of clutter. In the label and overlay text code the layout width and height are pulled out of layoutSize as ints, negated, cast to float and divided by 2.0f. Dividing an int by the float literal 2.0f already promotes it to float, so the explicit float cast is redundant, and assigning a negated int straight to negLayoutWidth widens the same way. The result, including the 1.5% downward nudge by width * 0.015f, stays bit-for-bit the same. I need to be careful not to turn any of these into integer division; each divisor stays 2.0f.

The packed anchor for the bottom indicator masks floatToRawIntBits with 0xFFFFFFFFL after casting to long. Without the cast, the int is widened to long with sign extension and then masked, which yields the same low 32 bits and zero high bits, so the combined value with rightBits shifted left 32 is identical. The other packed longs I leave as they are, since the high half there needs the long cast before the shift.

For colours, palette.samples.get(...) and palette.segments.get(...) are cast to Color before reading value. I remove those casts, which only compiles if those lists are declared with a Color element type; that needs a check on the palette class. palette.labels I leave cast, because I have not settled how it is typed, and the local samples list assigned from palette.samples stays raw. The cached shape blocks for skip, reverse and badge assign the built path to a local, copy it into cached, then store the local; writing straight into cached and storing that puts the same object under the same key, so later lookups behave identically.

I deliberately avoid broader refactors the code tempts me toward, like pulling the translate/try/finally pattern into a helper or unifying the three cache lookups. Those would change structure and make review harder; the goal here is to remove noise with zero risk to output.

No behaviour should change, so the useful test is a regression one: render the face for a few widths and heights, wild and non-wild tiles, the symbol values that reach the fallback branch, and locked overlays, and compare the draw calls or output against the current code. It should pin down the text offset from the existing comment example, a 40 by 60 layout on width 100 giving (-20, -28.5), the indicator anchors (16, 17) and badge (16, 40.5) for a 100 by 150 card, and that cached shapes are reused by key on a second render.